ThumbnailLoader is hard to read because of its terse single-letter and abbreviated names. The constructor parameters are c, v, k and l, and the decoded image is held in bm. Rename these to descriptive names so the thumbnail loading path is easier to follow. Behaviour must stay the same: the same caching, the same callbacks, and a retry on a missing file or failed decode.

Right now the ThumbnailLoader constructor takes parameters named c, v, k and l. It assigns them to the final fields cache, videotape, key and listener. In run(), the decoded image lives in a local called bm. It is set to null first, then assigned from BitmapUtils.decodeSampledBitmap when the thumbnail file exists. If it is non-null, it is wrapped in a BitmapDrawable, stored as a SoftReference in cache.thumbnailCache under key, and handed to the UI callback. Nothing is broken. The names just make a reader map letters back to fields.

I'll give each constructor parameter the same name as its field and assign through this.cache, this.videotape and so on. Parameter names that match the fields are the clearest choice, and the explicit this. removes any shadowing ambiguity. That matters because the fields are final, and a slip like cache = cache would not compile, so the compiler checks the assignments for me. I'll rename bm to bitmap everywhere in run(), including the null check and the BitmapDrawable constructor. Parameter names are not part of the call site, so callers need no changes. No test should change. At most, a check that a decoded thumbnail still lands in the cache and reaches the listener confirms nothing shifted.